The text provider used by LiveChatHolder is moving from explicit setter methods to Kotlin properties for its long-click, retry and chat-click listeners. The holder still calls the old setters. It needs to assign the listeners through the properties so the code compiles and the listeners keep reaching the provider.

Today LiveChatHolder hands three listeners to its textProvider by calling setItemLongClickListener, setOnRetryListener and setChatClickListener. Each call sits inside a textProvider?.let block. The provider is being changed so that these listeners become mutable properties: itemLongClickListener, onRetryListener and chatClickListener. The explicit setter functions probably go away or clash with the generated accessors, which would break these call sites. The simplest fix is to assign each property directly and keep the behaviour the same. setMsgOnRetryListener and setOnILiveChatClickListener still store the listener on the holder first, so the holder's own state is untouched.

I leave the surrounding let blocks as they are, even though they only repeat the null check. Cleaning them up is outside this task. Other callers of the old setters, including subclasses or other holders, still need a look. A test should check that after each holder method is called, the matching property on textProvider holds the same listener instance. It should also check that nothing throws when textProvider is null.